The schedule helper is hard to read and easy to misread. In the monthly repeat expansion, the month's first moment is called the "last day" and its final second the "next day". The value read from the alarm row is called an "alarm end" even though it is the rule's start. Bare numbers stand for the schedule tag module, the old hide-hours positions and date-input modes, and there are statements whose results are thrown away. I want names and values that say what they mean, with no change in behaviour, so later fixes to alarm and repeat logic start from accurate code.

The repeat-expansion routine builds two calendars for the target month. lastDay is set to the 1st at 00:00:00.000, and nextDay to the last actual day at 23:59:59. lastDay is then the lower bound for deciding where calcNextAlarmTime starts searching, and nextDay is the upper bound in the while loop. The names are the wrong way round for what they hold, so anyone reasoning about the bounds has to re-derive them. I'll call them monthStart and monthEnd. The comment about cloning the month start and the loop condition pick up the new names, and the comparisons stay the same: after(monthStart), and less than monthEnd's millis.

Inside the loop, alarmEnd is filled from column 1 of the first AlarmDao row, and type 6 uses it to test whether that date's month matches the target month in an earlier year. The comments also call it an end, so I'll rename it alarmTime and say in the comments that column 1 is the rule's start. The column index, the single-row read and the -1 default stay as they are.

Several literals carry meaning that lives elsewhere. The module id 3 passed to handleRelationDuplicate and copyItemTags is the schedule module, and I'd rather use a named constant on TagItemsDao. The hide-hours migration compares against 0 to 3, and named DSWConst values document the old positions. The DateTimeInput mode 1 in the condition-delete dialog means a date-only input. The sibling screens (alarm edit, export, list view, charts, exclude-hours settings) use the same kinds of literals, so they get the same treatment there. The risk is all in the values. Each constant must equal the literal it replaces: the module must be 3, the hide positions 0, 1, 2 and 3, the date type 1 and the month type 3. Otherwise the cleanup silently changes tag copying, migration or input modes. I still need to check which of these constants already exist and which I have to define.

There is also dead code. DateUtil.isSameDay(System.currentTimeMillis(), schedule.day) is called and its result dropped. Calendar.getInstance().set(Calendar.DATE, 1) changes a throwaway instance. Neither has an effect unless isSameDay has side effects, which it probably doesn't, so both can go. The explicit float cast on dayDiff is redundant if dayDiff returns an integral or float type, since assignment widens implicitly. I should confirm its return type before dropping the cast, so the "more than 15 days" check behaves the same. sc becomes now and mInflater becomes inflater. These are locals, and the m prefix wrongly suggests a field.

I'm not trying to fix logic in the same pass. Mixing renames with behaviour changes would make either harder to review. Where the code suggests alternatives, such as collapsing the hide-hours if-chain into a lookup, I keep the existing structure and only name the values. That way the mapping from positions to end hours 7, 6, 7 and 8, with 7 for anything else, stays visibly intact.

Tests should pin behaviour that must not move. These are: repeat expansion for a month where the schedule starts before monthStart and one where it starts after, with alarmType 0 and non-zero. They also cover a type 6 rule whose start month matches in an earlier year, and termination at monthEnd and at repeatEndNextDay. Further checks are the hide-hours migration for each stored position plus an out-of-range one, tags copied under the schedule module when a schedule is copied or repeated, and the 15-day cutoff.